Now On Air is supposed to keep loading public cameras until all are listed. But a camera can go live ahead of the ones already shown between two loads. The next batch then comes back full yet repeats one camera that is already listed. We need to be sure that, on both tablet and phone, loading still goes on to the end and the rest of the list still arrives, without duplicates. The tests should cover this, and each tablet test should start from the same state as a fresh process, whatever order the tests run in.

The tablet test class already covers one case: more public cameras than one load brings, and after a refresh once more have gone live. loadMoreThanOneLoad begins by setting NowOnAirFragment.mPadGetNowOnAirList back to false, because the class outlives a test's app. The fragment also keeps a private static, loadmore, that tracks how far loading has got. Nothing resets it, so a test that runs after loadMoreThanOneLoad probably inherits that test's paging position. With only one paging test this never mattered. With a second one it will.

The case I want to cover is a camera with id 20001 becoming published after the first load. That shifts the server's ordering by one, so the next batch is full but one of its cameras is already on screen. Dropping that duplicate leaves the local count one short of a full batch. Any logic that compares the count against the batch size, or trusts it as an offset, could wrongly decide the list has ended or skip a camera. The fragment's paging probably needs a look with that in mind. The tests state the behaviour I expect. On the tablet, with 55 public cameras from seedWithMore(51), two turns to the last page should list exactly 55 cameras and include "Live 51". On the phone, with 40 cameras from seedWithMore(36), scrolling should reach the "Live 36" tile.

For isolation I'll put the reset in one helper, used both before and in the finally of each paging test. It sets mPadGetNowOnAirList to false and loadmore to -1 through reflection. Reflection is there because loadmore is private, and I would rather not widen it only for tests. I'm taking -1 as its fresh-process value, which I should confirm against its declaration. Resetting in the finally as well keeps later tests in the class from inheriting state.

The exact count of 55 is the important assertion. It catches a load that stops early, and also a duplicate that sneaks into the list, which a contains check alone would miss. The class's doc comments on both the tablet and phone tests should describe the new case too.